The per-platform ad SDK handle that every ad loader receives is still typed as `AdRequest2`. That name hides what the object is. Loaders should take this handle under a type name that says it is the ad platform SDK, and the name should be the same everywhere it is passed.

Today `BaiduFeedAdLoader`'s constructor takes an `AdRequest2` and hands it straight to `BaseAdLoader`'s super constructor. It then builds a `BaiduNativeManager` from the context and `posId`. `AdChainBuilder` gets this object from `AdLoaderManager3.getLoader(adType)`, keyed by the ad platform string. So it is really the per-platform SDK entry point, not a request, and the name `AdRequest2` misleads. I'm renaming the type to `AdPlatformSdk`. A wrapper or alias would leave two names for the same thing, which is worse.

The parameter name `adRequest` stays, and so does the body. The rename has to land in every subclass constructor chain at once: BaseAdLoader, BidLoader, BaseBiddingAd and the Baidu, Kuaishou and reward-video loaders. It also has to land in `AdChainBuilder.createLoader`, or its constructor calls won't compile. No behaviour changes. The real check is a full build, plus confirming that nothing looks the class up reflectively by its old name.